ShopSceneTest still carries debugging leftovers. One coin test prints "XX t=…" lines to stdout and runs extra frames around adding coins. These clutter the test output and make it unclear which frames the test actually depends on.

The failed-purchase check matches the whole toast text, including the internal response code. That ties the test to one library's exact wording rather than to the fact that the purchase failed.

The buy tab's pack labels are also never checked. I want a quiet test that checks only the behaviour it means to check, and that also checks a pack's count and price as the player sees them.

In the coin test, the code runs five frames in a loop. Each one prints the coin time, scene slot 0 and the wall clock. It then adds 700 coins, prints again, runs one more frame and prints once more, this time with the scene type. Only after that does it assert that the header reads "1000".

The comment says coins are kept at or above the 500 maximum, so no refill coin should arrive in between. The printing and extra frames were probably used to look into refill timing and are no longer needed. I'll drop all of them and assert the header right after addCoins. If the header only refreshes on a frame, that assertion will fail, and the test run will tell me.

In the purchase test, the assertion compares the latest ShadowToast text with an exact message that includes "(response: 6)". What matters here is that an error about purchasing is shown, that the balance stays at 500, and that no coins.data file is written. So I'll check only that the toast text contains "Error purchasing", and keep the coin and file assertions as they are.

I also want to pin down the buy tab's rendering. After switching to shop mode and reading the fishTab labels, I'll run one frame so the labels are filled in. Then I'll assert that pack 2's countText reads "8000" and its labelText reads "$ 4.99". The frame has to come before these reads, and before the 200 coins and the tap on pack 0, so the later steps are unchanged.

A small tidy-up goes with this: the ShadowToast import moves up next to the other Robolectric imports instead of sitting apart after the IabHelper import.